When some pending API calls fail, the handler's automatic retry never actually runs. The failing pass ends the stream with an error, so callers see an exception instead of a retry. Failed rows should be retried within the handler until its retry budget runs out, then reported as a plain false result.

Right now, when any result in a pass is unsuccessful and autoRetryCount is still at or above zero, the map decrements the counter and throws APIException(null). Nothing downstream catches it, so the Single terminates with that error and isRunning stays true. The comment admits that a retry only happens if the caller resubscribes. Only a pass that gets past the check clears isRunning and maps to whether all results succeeded.

I'll attach a retry that resubscribes only when the error is an APIException. Resubscribing re-runs the upstream, which probably reads the failed rows again. The counter already bounds the loop: once it drops below zero, the pass falls through and emits false. A fixed-count or unconditional retry would duplicate that bound. It would also replay unrelated failures, such as transport errors, which should still propagate.

APIException's error has to accept null for the throw to compile. A test should check three things. A repository that keeps failing yields false rather than an error. A pass that succeeds after a failure yields true. A non-APIException error still reaches the subscriber.